The multi-page text screen draws its previous-page and next-page arrows using bare image numbers (191 and 192). Nobody reading the code can tell which artwork those are. If the image table is renumbered, the arrows silently show the wrong picture. The arrows should be referenced by named image identifiers, the same way other drawing code in the game is being cleaned up, with no change in what appears on screen.

In drawMultiPageTextScreen, Text currently passes the literals 191 and 192 to OrientableCanvas.drawImage. It draws the left arrow when m_nCurrPage > 0 and the right arrow when m_nCurrPage < m_nNumPages - 1. Both sit at the bottom of the screen, offset from m_nXCenter by twice the font height. The literals say nothing, and they tie this code to one particular ordering of the image resources. ShooterGraphic is getting the same treatment, with its 333, 133, 181, 346 and 164 becoming named constants from ImageIdInterface. So the consistent fix here is to have Text implement ImageIdInterface as well and use IMAGE_ID_MENU_ARROW_LEFT and IMAGE_ID_MENU_ARROW_RIGHT.

I could instead declare local constants in Text, but that would duplicate IDs that belong to the shared image table and could drift out of step with it. Implementing the interface keeps one source of truth. I need to confirm that those two constants really equal 191 and 192. If they don't, the arrows would change appearance, and this is meant to be a pure readability change. I also need to check that nothing in ImageIdInterface clashes with a name already in Constants or in Text. A useful test draws a three-page text screen on its middle page and checks that both arrows render exactly as before.